Approving or transferring data leaves database cursors open. Whenever a source table is empty, its cursor is never closed, and the two item-update methods that change quantity or unit in transfer_item_temp never close the cursor they open. Android then logs finalizer warnings and resources leak over repeated use. The update-or-insert lookup of transfer_head by s_gid also cannot read the record's _id, because the query does not return that column. I want every cursor released on every path, and the s_gid lookup to return a usable _id so existing heads are found and updated.

Each transfer and backup routine in this class follows the same pattern. It queries an old table, and if moveToFirst succeeds it loops, builds ContentValues, inserts into the target table, and closes the cursor at the bottom of that branch. The close sits inside the branch, so an empty result skips it. That covers cursorOld, every cursorOldItem, cursor and cursItem for the backup tables, cursPayment and cursTfSale. An empty transfer_item_payment or transfer_item_sale table is a normal state, so this leak probably happens on ordinary runs, not just in rare cases.

The fix is to move each close() to just after the if block, so it runs whether or not rows came back. I could wrap each query in try/finally, which would also cover an exception thrown by db.insert. That would restructure a lot of nested, inconsistently indented code, though, and the immediate problem is the empty-result path. I'll keep the existing shape and only move the closes. The try/finally version is still worth considering later. For cursPayment and cursTfSale the close stays inside the enclosing block that owns the cursor, so it never refers to a variable that was not created.

Two other methods read a row from cursorData to get the current quantity or values, run db.update on transfer_item_temp, and then call db.close() without ever closing cursorData. I'll close the cursor just before db.close(). Closing the database first tends to leave the cursor's window held until finalization. One of these methods carries a comment that the quantity is not stopped at zero and that another decrement from 0 stores -1. I'm not touching that behaviour here. This change is only about releasing the cursor.

The update-or-insert logic is a real functional bug. It builds a SQLiteQueryBuilder over transfer_head with a projection map holding only s_gid, then calls query with a null projection. The comment there says a null projection returns every column. With a projection map set, though, SQLiteQueryBuilder builds the column list from the map's values, so only s_gid comes back. The later read of _id then finds no such column, which probably means an exception or a bad index, depending on how it is read. I'll add "_id" to the projection map and fix the comment so it says the map's columns are returned. The other options would be passing an explicit projection array, which the map would still filter, or dropping the map entirely. Adding the entry keeps the map's intent, limiting output to known columns, and is the smallest fix that makes the existing read work.

I'll also check the other places in this class that use a projection map with a null projection. They may rely on the same mistaken idea that all columns are returned.

A test should confirm three things. Running the transfer and backup flows against empty source tables creates the target tables without leaving open-cursor warnings. The s_gid lookup on an existing transfer_head row returns the correct _id, and the update path is taken rather than a duplicate insert. The quantity and unit update methods still write the expected values to transfer_item_temp and release their cursor. A non-empty run should also copy the same rows as before, so I can confirm that moving the closes did not cut any loop short.